The cart test is flaky. It asserts the total, the item names and the empty-cart view right after the stub server's cart changes. The screen may not have caught up by then, so the test can fail on timing rather than on a real bug. The checks should wait for the screen to show the expected state and still fail clearly when it never does.

Today the cart test waits on server state with waitUntil, for example until lamb.cutTypeId == 2 or until cartOf(1) is empty. It then asserts on views straight away. For the empty case it also calls layOut(cart) once before checking noItems. The server having the new cart doesn't mean the app has received the response and redrawn tvTotal or the list on the main looper. So the assertEquals calls race the UI.

I'll add a shared helper, waitForScreen, on AppTest. It runs waitUntil on a supplier, swallows the timeout, then calls assertEquals with the same value. On failure it reports an expected-versus-actual message the way assertEquals does, instead of a bare timeout. For the empty cart, layOut has to go inside the supplier so every poll lays the list out again. The filter and checkout tests use the same helper for some of their screen checks, so one utility serves all three tests. The test should still pin the exact total "AED 185.85", the remaining "Lamb leg" row, and the shown noItems view.